If the user leaves the splash screen with Back, whether after its first ad finishes or after skipping the second ad while the progress bar is still running, the app can still move on later. It may start the next screen or load the next ad. Once the splash is gone, nothing further should be started.

Once the first ad is done, SplashActivity hides mFlAdContainer, starts mPb and posts a delayed runnable on mPb. That runnable destroys the current mSplashManager, builds a new one and sets its callback. The progress bar also has a callback that advances to the next step when a level finishes. onDestroy dismisses mDialog and destroys mSplashManager, but it touches neither the posted runnable nor the progress callback. If the user backs out during that window, the delayed block still creates a fresh SplashManager, or a finishing progress level still moves the flow forward.

I'd rather not track and remove every posted runnable. A simpler fix is for the delayed block to return early when isDestroyed() is true. In onDestroy I also clear mPb's callback with setCallback(null), so a level that completes late does nothing. I still need to confirm that the progress view accepts a null callback. A test should cover both paths: backing out after the first ad, and skipping the second ad before backing out. In each case it destroys the activity, advances the clock well past the delay, and asserts that no activity was started.